Localized text is looked up in two different ways. Most screens pass a `StringKey` to `ComposeUtils5.getLocalizedString`. At least one place, the profile-link clipboard copy, calls a separate `StringResource.getLocalizedString` with a `StringKey`. Two names and two entry points for the same job make call sites inconsistent and harder to follow. The goal is one key type and one lookup path used everywhere, with every visible string unchanged. That covers the attachment and video preview labels, which count from 1.

In this preview lambda there are two lookups. The first builds the heading: `StringKey.VIDEO` or `StringKey.ATTACHMENT`, with `index + 1`, so index 0 shows as 1. The second, used only when the item is not a video, is the "can't be previewed yet" notice. Both already go through `ComposeUtils5.getLocalizedString`. Elsewhere, though, the clipboard label for a profile link is fetched through `StringResource.getLocalizedString(StringKey.PROFILE_ID)`, so two types both look like "the string thing". I am folding everything onto one key type named `StringResource`, looked up only through `ComposeUtils5`. Keeping `StringKey` and routing the odd caller through `ComposeUtils5` would also remove the second entry point. I prefer renaming the keys so only one string-related type name remains. Here I only swap the enum reference. The `nu5.b` arguments, the `a0`/`q(false)` group keys and the `index + 1` offset stay as they are.

Every call site has to move in the same step: reactions retry, saved status, settings nav, bottom tabs, mentions, uploads and member counts. Anything still naming `StringKey` will stop compiling. The placeholder filler for `%N$s` should report a missing argument using the key's `name()`, so that error text must use the renamed type. Tests should pin three things. Index 0 yields the label with 1 for both video and attachment. A non-video item still shows the not-previewable notice. A missing placeholder argument throws with the key's name in the message.